The broker card view in the user center can't be placed inside a parent layout with the usual Kuikly declarative builder style, unlike built-in views. Pages that want to embed the card need a normal DSL entry point so it composes like any other child view.

UserCenterBrokerCardNewView is a QSBaseComposeView with its own attr and event classes, created through createAttr and createEvent. Nothing lets a parent ViewContainer declare it inline with a configuration block. The same gap probably exists for sibling components, such as the user center header, privacy bar and search result views, which are getting the same treatment alongside this one.

The fix is a top-level extension on ViewContainer<*, *> that constructs the view and hands it to addChild together with the caller's init lambda. That matches how Kuikly's own views are exposed. Going through addChild leaves attr and event setup to the framework's normal child lifecycle, which is better than having callers construct and attach the view by hand. The function has to be public because callers in other packages will use it. It also needs the ViewContainer import. A test should check that calling it inside a container adds exactly one child of this type and runs the init block on it.